The path-building methods on CommandQueue are named enqueueOne through enqueueFive. Their parameters are named str, frameTime, p1_x, p1_y and p1_z, which say nothing about what each value is. Callers such as Walker cannot tell which method builds a line, an orbit, a timer, a repeat or an end step, or what order the arguments go in. The methods and parameters should have names that describe the step and its values, with no change in behaviour.

Each enqueue method builds a short array. The first element is a step-type constant: STEP_LINE, STEP_ORBIT, STEP_TIMER, STEP_REPEAT or STEP_END. The arguments follow in order, and the array goes to enqueue. The numeric names match neither the step type nor the argument count, since enqueueTwo takes four values and enqueueThree takes five. The parameter names are misleading as well. The existing comment on the line method says its arguments are the four Tween.createLine arguments after the current position. Walker passes a point's x and y, then step, then delay, so I name them endX, endY, speed and acceleration. The orbit method gets startAngle, centerX, centerY, radius and speed. Walker's addSlide passes startIndex, posX, posY, scale and a signed step, and its comment says a negative step runs the orbit in reverse. The timer takes a frame count. The repeat method takes a count, and Walker's startPath passes -1, which probably means repeat indefinitely.

I keep every array layout and argument order exactly as it is, so the encoded commands stay identical. I rename instead of adding wrappers or overloads, because leaving the old names would keep the confusion. Walker's seven call sites need updating. Other callers of these methods may exist and still need checking. A test should confirm that each renamed method produces the same array as before.